The quick-answer result dialog helper in DialogUtil has a signature whose parameter names hide what they carry. `current` is really the question type, `imgevalue` is the answerer's avatar URL, and `second` is a duration in milliseconds that gets divided by 1000. Anyone calling or maintaining it has to read the body to know what to pass. The dialog setup in this class also casts `MATCH_PARENT` to int when it is already an int, which adds noise.

Make these readable without changing what the dialog shows or how it behaves. This is part of a wider naming cleanup across the app.

In `showQuickAnswerResult`, the first int is compared against `QuestionTypeEnum.BLANK.ordinal()` to choose between the scrolling fill-in-the-blank layout and the single colored line. So it is a question type, yet it is named `current`. The string `imgevalue` is loaded into `ivAvatar` through Picasso. The int `second` is divided by 1000 before display, so it holds milliseconds, and the name is actively misleading.

I'll rename them to `questionType`, `userHead` and `costTime`. `userHead` matches the `getUserHead()` naming the group beans already use for avatars. `costTime` says what the value is without hard-coding a unit into the name. The order and types stay exactly as they are, so every caller still compiles and needs no edits. I'd rather not change the signature's shape or introduce a parameter object, because that would ripple into callers for no behavioral gain.

I'll update the in-body comments to the new names as well. That includes the note that the avatar string must not be null while an empty string leaves the layout's avatar alone.

The `(int)` casts on `WindowManager.LayoutParams.MATCH_PARENT` are redundant because the constant is already an int. Dropping them in both dialog setups changes nothing at runtime.

I'm deliberately not touching the time formatting. `costTime / 1000 * 1.0f` still does integer division first, and `tvTime` stays hidden, so the existing comment about "2.0S" and "0.0S" still holds. Fixing that would be a behavior change and belongs to a separate decision. The same goes for the `restart == 1` relabel and the `equals("")` null precondition; both keep their current semantics.

Since this is a pure rename, a test only needs to confirm that behavior is unchanged. A BLANK question type should show `tvContent` with the "的答案" title. Other types should hide `tvContent`. `restart == 1` should set the confirm text to "重新挑人". An empty avatar string should skip the Picasso load. It's also worth a quick search for any reflective or string-based reference to the old parameter names, though for Java parameters that is probably none.